Several Robolectric UI test classes each carry their own private copies of the same small helpers: tapping a text in the dialog or on the front screen, reading a path from the fake server's state, waiting for a toast or a dialog message. The copies have drifted apart. MultiPayTest's tap, for example, always targets the dialog whenever one is up, even when the text sits on the screen behind it. These helpers should be shared in one place with one behaviour, so the tests stay short, read the same way, and fail the same way when a text never shows.

MultiPayTest has a private tap that waits up to 10000 ms to click a text. It clicks in the dialog's decor view whenever AppHost.dialog() is non-null and otherwise clicks in the front activity's decor view, then calls AppHost.step(). It also has a private server(path) that sends a "get" control call with the path to the fake host. Toasts are checked inline with ShadowToast.getTextOfLatestToast() inside runUntil. PurchaseBillTest has a better tap, which looks for the text in the dialog first and falls back to the screen. It also has its own dialogSays and server. MyGoodsAndSuppliersTest has type, text, pick, showingAll, toast and dialogSays. These are the same ideas written three times with small differences.

The problem is this duplication, plus one real difference in behaviour. MultiPayTest's tap picks its root from whether a dialog exists, not from where the text is. If the text is on the screen behind a dialog, it fails. I want a single tap in AppHost that follows the PurchaseBillTest rule: use the dialog if it holds the text, else the front screen, wait up to 10000 ms, then step. AppHost already has showing, runUntil, click and texts, so shared helpers belong there. A common base class or a new utility file would be the other options, but AppHost is where the tests already look.

In AppHost I am adding static showingAll, toast, dialogSays, tap and server, which takes the place of each test's server. Type, and probably pick, move there for MyGoodsAndSuppliersTest, and AppHost now imports PopupWindow, ShadowToast and Arrays. In MultiPayTest I drop the private tap and server and call AppHost.tap and AppHost.server. I replace the two inline ShadowToast waits with AppHost.toast("…"), which keeps the same 10000 ms timeout and equality check. The ShadowToast import then becomes unused and goes. PurchaseBillTest and MyGoodsAndSuppliersTest switch over the same way. PurchaseBillTest still reads ShadowToast directly in one assertEquals, so its import stays for now.

One edge case is the QRPayDialog step. MultiPayTest taps "已完成支付" while the QR dialog is up. With the new rule, the dialog holds that text, so the tap still lands there. The markPaid loop also clicks it directly through AppHost.click on the dialog, and I leave that as it is. The first "审核" is tapped on OrderActivity with no dialog showing, so the screen fallback applies. The second "审核" comes after OrderActivity is back in front, and it should also work, but I will keep an eye on it. The old MultiPayTest tap used the text as the assertion message. The shared tap should keep some message, probably the text, so that failures stay readable.

The tests themselves are the check. MultiPayTest must still reach the QR dialog and verify payments.0 through AppHost.server, with paymentWay 1 and paymentAmount 120.5. It must see the "订单未支付，请扫码完成支付" toast while MultiPayActivity is still in front, get "审核成功" after markPaid, and end with orderBills.0.billStatus at 2. The other test classes need to pass unchanged in meaning after they move to the shared helpers.